Many Robolectric activity tests lean on a sibling test class, AlumnusFragmentTest, for basic plumbing. They use its static open to launch a screen, its signInAt to log in a test user, and its closeAll in a per-class @After to tear screens down. That couples unrelated tests to one fragment test and repeats the same teardown boilerplate in every class. The shared screen-opening, sign-in and cleanup helpers should come from the common test support classes, so each test class no longer reaches into another test.

Right now AssociationInfoActivityTest statically imports AlumnusFragmentTest.open, calls AlumnusFragmentTest.signInAt, and declares an @After close that calls AlumnusFragmentTest.closeAll. The same pattern repeats in the member, friends list, search, apply-friend, personal info and association tests. The class already extends Backend and already calls Screens.waitUntil, Screens.started and Screens.texts. So opening an activity belongs in Screens, and signing in belongs in Backend.

I'll call Screens.open for both the AssociationInfoActivity intent and the members intent returned by Screens.started. Sign-in becomes a plain signInAt call, inherited from Backend. I'll drop the @After method and the imports it needed. Putting teardown in the shared base probably beats adding a new per-class hook, because every subclass gets it automatically. Before I delete the per-class @After, I still need to check that Backend or Screens really closes the opened activities after each test. Otherwise activities would leak between tests.

In files that still use other AlumnusFragmentTest helpers, such as row, friends or hasRecord, I keep those imports and only remove open. I also prune imports that are no longer used. The test body itself keeps the same flow: leave the association, rejoin, then see 张伟 in the member list. If it still passes, the helpers behave the same. Running the whole suite together matters most, because it shows whether the shared cleanup stops screens leaking from one test into the next.